The cashier label and navigation buttons, like other screens, take their colours from an app-local colour scheme type. We want them to use the standard Material 3 `ColorScheme` supplied through the existing composition local. The Edit button should still use the scheme's primary colour and the Delete button its error colour, so the screens keep one theme model and look and behave exactly as before.

Right now the Edit branch of CashierLabelComposable consumes `LocalColorScheme.value` from the composer. It casts the result to `app.payment.ui.ColorScheme` and reads the `primary` field. The Delete branch does the same but reads `error`. Both pass that colour to `NavButtonKt.NavButton` with 48 and 4 as the trailing arguments. The comments say 4 goes with an explicit colour and 12 with 0L. I am switching the cast to `androidx.compose.material3.ColorScheme`. I will not read its roles as fields here. I am routing them through a small helper in app.payment.ui, `ColorSchemeRoles.primary(...)` and `ColorSchemeRoles.error(...)`. That puts the role lookup in one place, and the same pattern is going into the sibling composables: FormFieldsLambda, FormFieldContent, and ScreenContentLambda, which uses `contentColor`.

The colour still goes in the same argument position, and the trailing 48 and 4 stay as they are. That keeps the comment about 4 versus 12 correct. The Delete button must keep error and not drift to primary. Other code that still imports the old app-local scheme type probably needs a look, and so does whatever provides `LocalColorScheme`, so that it actually supplies a Material 3 scheme. If it does not, the cast fails at runtime. A test should compose both kinds under a known scheme. It should check that Edit receives that scheme's primary colour and Delete its error colour.